Many UI flow tests need to open a screen by tapping an item in the home function grid. Each of these tests repeats the same steps: pull to refresh so the theme (and with it the grid) loads, wait for the item, then tap it. Some copies search the whole activity, and one test class keeps its own private helper. This duplicated logic should live in one shared place.

In MarkingFlowTest there is a private static tapGridItem that takes a MainActivity. It gets homeTab(main), calls autoRefresh on the SmartRefreshLayout at R.id.refreshLayout, waits until fun_recycler shows the name, and then clicks the item. The other flow tests inline the same four steps. They call main.findViewById on the activity rather than on the home tab's view, which probably works only because the home tab is the one shown. I'm moving that helper into AppTestBase as a protected static method next to homeTab, so every subclass can reach it. It takes a FragmentActivity, since homeTab already accepts one, and it keeps the homeTab lookup so the refresh layout and grid are looked up inside the home fragment's view.

Each caller then needs only tapGridItem(main, name). Their SmartRefreshLayout imports, and any ViewGroup imports that are no longer used, have to go. AppTestBase gains the SmartRefreshLayout import. The callers keep their waitForText on "一年级拼音入门" before tapping, so the timing stays the same. The existing tests still have to open the same next screens, so they act as the check.